The per-seat array in BlackjackGame named `handActions` does not hold hand actions. It holds the index of the chip sprite that shows each seat's bet, derived from the bet amount. Anyone reading the chip-drawing code in GameCanvas, or the bet-selection and payout paths, is misled into thinking the array tracks hit, stand or double decisions. Please rename it so the name says what it holds: a chip index for the bet. This is a pure rename. Behaviour, rendering and test expectations stay exactly the same, and every reference, including the unit test, follows the new name.

Right now `BlackjackGame.handActions` is a static int array of seven entries, allocated next to `bets`, `balances` and `handTotals`. Every write to it maps a bet amount to a small integer. In BlackjackGame, bets of 10, 20, 30 and 50 become 0, 1, 2 and 3. In GameCanvas, the player's slot 5 gets the same values when a chip is selected. It also gets wider values in the switch over the combined bet (bet plus split bet plus the surrender half). There 15 maps to 5, 40 to 7, 45 to 4, 60 to 8, 75 to 6 and 100 to 9, and any other total returns early. The only read that matters is in the draw loop. It offsets image 80 (24-pixel frames, for seat 4) or image 79 (19-pixel frames, for the other seats) by `value * frameWidth` inside a clip, so the value picks a frame from a chip strip. `lastChip` also copies it.

So the problem is purely one of naming. "handActions" suggests player decisions. That makes the chip code look as if it draws something tied to hit or stand, and it invites someone to reuse the array for real action state, which would corrupt the chip display. I'm calling it `betChips`: it is indexed by seat like `bets`, and it holds which chip image stands for that bet.

I considered going further, for example replacing the switch statements with a lookup from bet amount to frame, or folding the index into a small per-seat object. Those are real refactors with behaviour risk. The early `return` in the default case of the GameCanvas switch would need careful preservation, and BlackjackGame's switch simply leaves the old value for unlisted bets. A rename keeps every value, offset and control-flow path identical, which is what this task wants. Any restructuring can come separately once the name is honest.

Since the field is public and static, every reference has to move together or the build breaks. That means the declaration and allocation in BlackjackGame, the per-seat assignment loop there, the two drawing calls in GameCanvas, the combined-bet switch, and the chip-selection switch along with its `lastChip` assignment. The test in BlackjackGameTest asserts the array value for seat 1 against the binary-search position of the bet in {10, 20, 30, 50}, so it has to follow the new name too. I'll also search the rest of the project for any remaining `handActions` reference, in case something outside these files uses it.

For testing, the existing assertion already fixes the mapping for AI seats: the chip index equals the bet's position among 10, 20, 30 and 50. That should pass unchanged under the new name. It would also be worth pinning down the slot-5 mapping after a chip selection, so that choosing each of the four chips sets both `bets[5]` and `betChips[5]` to the paired values. No expected value changes.